When a user logs in, registers, verifies or updates a password, the app sends device details to the backend. The HardwareId field in those details carries the system build identifier, not a value for the device itself. Every phone running the same Android build therefore reports the same HardwareId, and the backend cannot tell one handset from another. This can mix up devices that users register, and probably push targeting too. Each installation should report a hardware identifier that differs from device to device, even when two devices share the same system build.

Right now DeviceUtils.getDeviceData fills DEVICE_ID with Build.ID. The existing comment already admits the problem: Build.ID names the system build, so two phones on the same build send the same HardwareId. Nothing else in the payload separates them. Build.MODEL and the platform version are shared just as widely, while the user id and tokens describe the account, not the handset. The fix is to send a value that varies per device. Settings.Secure.ANDROID_ID does this: it differs between devices even on identical builds. Reading it needs no extra permission, only a ContentResolver.

That means a Context has to reach getDeviceData. I'll pass it as a parameter through sendDeviceDetails, not keep a static application context. That keeps the utility stateless and makes the dependency visible to callers. BaseLoginActivity.notifyLoginUser is one caller, and it can pass `this`. I still need to search for any other callers of sendDeviceDetails and update them as well. Passing an Activity is fine here because the Context is only used synchronously, while the payload is built before the Retrofit call goes out. Nothing keeps a reference once the request is queued.

There are edge cases. ANDROID_ID can be null in rare cases, and addProperty would then send a JSON null. That is no worse than today, but the backend should tolerate it. The value also changes after a factory reset, which is acceptable for this purpose. The empty-argument guard and the asynchronous, log-only handling stay as they are. A test should check that the HardwareId sent is the ANDROID_ID the resolver returns and not Build.ID, and that two different ANDROID_IDs produce different payloads.